The gesture handler picks the on-screen mark image with hard-coded integer resource IDs like 2131231008. These numbers say nothing about which drawable they mean, and they silently point at the wrong image or crash whenever the resource table is regenerated. The mark-selection code should refer to drawables symbolically so it stays correct across builds.

In NavigationGesture, a switch on a count sets the host image. Case 0 does nothing, cases 1 through 8 each pass a literal integer to host.setImage, and the default passes another literal. These literals are generated resource IDs frozen into source. They only stay valid as long as the build assigns exactly the same numbers. Adding or removing any drawable can shift them. Nothing in the numbers shows which image is which, and they are not even in order: case 1 uses 2131231008 while case 2 uses 2131231007.

I'll import the app's R class and use R.drawable references, naming them by case: gesture_mark_1 through gesture_mark_8, and gesture_mark_other for the default. Matching the names to the existing literals is the part I must get right, because the numbering is scrambled relative to the cases. I'll check each number against the current resource table before renaming the drawables, and those drawable files probably need renaming too. The behaviour of case 0 and the switch structure stay as they are. A test should drive each count and assert that the expected drawable ID reaches setImage, including the default for values above 8.